The local music scan screen drives its Lottie scan animation through single-letter calls such as `c`, `p`, `l`, `j` and `f`. No one can tell from reading it which of these loads, starts, checks or stops the animation. These calls should be replaced with the library's descriptive API, so the fragment reads clearly and matches the other views that use Lottie. The loading, starting, checking and stopping behaviour should stay exactly as it is.

Today the fragment asks `LottieCompositionFactory.c(this, "scan.zip")` for a composition and registers a listener. That listener hands the result to `scanAnimation.p(...)`, stores it in `lottieAnimation`, and only then triggers `viewModel.loadLocalMusic()`. In the scan-state branch, state 0 calls `l()` on the view, but only when the composition is non-null. State 1 calls `f()` when `j()` is true. State 2 calls `f()` with no check. Going by how the same letters map in the other views being renamed alongside this one, `p`, `l`, `j` and `f` are setComposition, playAnimation, isAnimating and cancelAnimation. I'll switch to `fromAsset`, `setComposition`, `playAnimation`, `isAnimating` and `cancelAnimation`.

This is purely a rename. The ordering must stay the same: music loading starts inside the listener, and play is guarded by `lottieAnimation?.let`. The two cancel paths, conditional in state 1 and unconditional in state 2, keep their current shape. Other Lottie and Glide call sites get the same treatment at the same time, so the build has to compile against the descriptive names everywhere. I should also check the remaining single-letter call sites. A test should confirm three things: the scan animation starts at state 0 once the asset has loaded, local music loads only after the composition arrives, and states 1 and 2 stop the animation.